The menu bar adapter refers to its row layout, view IDs, drawables and strings only by bare integer literals. These numbers hold only while the resource table is built exactly as it is now. Adding, removing or renaming any resource can silently shift them, so the menu would show the wrong icon or label or crash on inflation. Nobody reading the code can tell which icon goes with which title keyword. The adapter should refer to its resources by name so builds stay correct and the mapping is readable. Behaviour must stay the same.

Right now getView in MenuBarAdapter inflates its row with inflater.inflate(2130903111, null) and finds the icon and label with findViewById on two more raw integers. Most of the method picks an icon id j from the item's actionId and title. An actionId of 401 gets one drawable, 800 another, and 500 a series of checks. Each check compares the title against a localized keyword that activity.getString fetches by another raw integer. The fixed entries 100, 101, 102 and 105 also set a background drawable and a label string from hard-coded numbers. Every one of these literals is a resource ID that aapt assigns at build time.

That is the root problem. Those IDs follow the order of the resource table, so any change to the res directories can renumber them. The code would still compile, but it would point at a different drawable, a different string or a view that does not exist, and that shows up only at runtime. Naming the resources through the generated R class lets the compiler check every reference and keeps it correct across rebuilds. It also makes the keyword-to-icon mapping readable, which is the point of that long chain. I'll import cn.zhui.client666223.R and replace each literal with its R.layout, R.id, R.drawable or R.string field.

One shortcut would be to pull the numbers out into local named constants. That only hides the fragility, because the values would still go stale on the next resource change. Looking names up with getIdentifier would work too, but it is slower and still unchecked at compile time. Using R fields directly is the standard approach and matches what the other layout and listener classes are getting at the same time. ChangeUsernameLayout, CommentInputLayout, CharCountWatcher, BackgroundNotifyPreferenceListener and the rest all gain the same R import and symbolic references, so this adapter should follow suit.

The main risk is getting the mapping wrong. Each number has to become exactly the resource it resolves to today. That means the row layout is menu_item, the views are menuItemIcon and menuItemLabel, and the keyword strings run word_news, word_shop, word_cart, word_order, word_coupon, word_address, word_message/word_mail, word_favorite, word_search and word_setting. Each of those drawables and strings needs checking against the res folders so that every name exists and has the type its call expects. I'm leaving the branch order alone. The 500 fallback to the weshop icon only triggers when no keyword matched, and the catch that resets j to 0 also stays. The same goes for the click listeners attached in each case.

Case 100 uses ic_caidan_home while its neighbours use ic_menu_* names. That naming is unclear, but I'll keep it because it is the drawable the current number selects. The title strings for share, refresh and exit come from menuBar.getResources(), and the keyword strings come from activity.getString. I won't change which context each one uses.

For tests, I'd check that a menu item with each actionId and title keyword gets the expected drawable id. An item with actionId 500 and no matching keyword should fall back to the weshop icon. The fixed 100, 101, 102 and 105 entries should show the home, share, refresh and exit icons and labels. It is also worth a quick check that inflating the row finds non-null icon and label views.